When someone adds an expense line to a foreign travel settlement, the line that goes back to the settlement has to keep the currency it was requested in. A foreign trip line that drops its currency code or currency id would be settled in the wrong currency. Nothing in the add-expense tests covers the foreign travel case today, so a regression here would go unnoticed. The goal is a test that fills in a complete foreign travel line and checks that the returned expense still carries its currency, which in the test data is USD with id "2".

The add-new-expense test class already drives the screen through other settlement flows. One ends with a summary screen that opens the main settlement activity on the history tab. None of these tests opens the screen for a foreign travel plan, where the intent carries a ForeignTPSettlement under "TP_DETAIL_VIEW_ITEM_KEY". None reads the Expense the activity hands back under "IEXPENSE_FT_NEW_EXPENSE_KEY". That returned object is what the calling screen uses, so it is where a lost currency would actually do harm.

The test has to walk a real user path. I sign in as the test user and build the activity with a ForeignTPSettlement whose purpose is set. Categories load asynchronously, so I wait until the category adapter has its two entries. Calling setText with filtering off does not fire a selection, so after picking the first category I call the item click listener myself. Then I enter an amount of 120. The form probably requires an attachment, so I write a small PDF into the cache directory. I click the attachment area, capture the chooser intent and send back a successful result pointing at that file. After one more wait to let the attachment settle, I press done.

I considered checking the currency shown on screen. I prefer the result intent, because a correct label does not prove that the serialized Expense carries the currency. The assertions are that the activity is finishing, that getRequestedCurrencyCode is "USD", and that getRequestedCurrencyId is the string "2", not a number. USD and "2" probably come from the test backend's currency data for foreign trips, and I still need to confirm that before trusting the values.

This needs imports for Expense and ForeignTPSettlement. The refund test is changing alongside this one: it adds an other-card case where an amount above the balance is refused with "Please Insert valid amount" and no POST is sent. It is independent of this test.